RegisterActivity's register request callbacks are written against a `network` listener layer that the app is moving off. They should implement the real Volley success-listener and error-listener interfaces. That way the register request works with the Volley queue the rest of the app now uses.

RegisterCallbacks currently implements network.ResponseListener and network.ErrorListener next to ActivityResultCallback. Its onErrorResponse takes a network.RequestError, and the first thing it does with it is call printStackTrace. The other request callbacks in the app are being moved to com.android.volley.Response.Listener<String> and Response.ErrorListener, with onErrorResponse(VolleyError). This class has to match, or it won't fit the Volley request that uses it. I'll just swap the interface declarations and the error parameter type. I'm using fully qualified names, the same style SplashLoader uses, so I don't have to touch the imports.

VolleyError is a Throwable, so printStackTrace still resolves. I still need to check the rest of onErrorResponse for any RequestError-specific calls. The success callback probably already takes a String, but that is worth a look too. The ActivityResultCallback handling should not change. A test should confirm that the register request can take this object as both listeners, and that an error still prints and reports through the activity as it does now.